The ad cache pool classes are hard to follow because the same operations go by different, unclear names from one subclass to the next. Fetching entries for a key is getEntries2 in one place and getCachedEntries in another. Putting a loader is putLoader3, addToCache or offerLoader. Interface methods such as findLoaderWithScan and showInnerValueList say nothing about what they do. The share-code pool also has no way to take in the entries of another cache operate, even though the bottom pool has one. The goal is consistent, descriptive names throughout the cache pools and that missing capability, with no change to how caching behaves.

Right now each AdCachePool subclass reaches base behaviour through its own ad-hoc helper. AdCodeSharePoolCache calls getAllEntrySets, getEntries2 and putLoader3. AdPoolCache and SharePoolCache call getCachedEntries, addToCache and putEntries. The public overrides are named findLoaderWithScan and showInnerValueList, and neither name describes its job. The last one builds a string from the entries in cacheMap for the prefixed key. The base class already calls getCacheKey(mPositionId) when it fills in the impression statistics, so that is the name this method should go by. I am aligning the overrides with obtainLoader and getCacheKey, and having subclasses call super.getEntries, super.getAllEntries and super.putLoader directly, so the helper aliases disappear.

The base and interface renames have to land together: createPoolKey becomes bottomCacheOperate, getSortedPool becomes getShareCodePool, getPriorityPool becomes getBottomPool, getEntryPool becomes getHighEcpmPool, and isLoaderInChain becomes containsLoader. Every caller needs updating, and HighEcpmPoolCache, SharePoolCache and AdPoolCache all need the same treatment. I also have to check that every override of getEntries, getAllEntries and putLoader calls super explicitly rather than the unqualified method, or it will recurse into itself.

In SharePoolCache, putLoader delegates to a helper. That helper cannot simply become putLoader, so I am calling it putLoader2, and it forwards to super.putLoader. AdCodeSharePoolCache gains addOperate. Like AdPoolCache, it prefixes the adCode and calls addEntries with operate.getEntries(adCode). I am keeping the prefixing consistent with its own getEntries and putLoader so that lookups hit the same keys. A test should check that entries added through addOperate come back from getEntries for the same adCode, that putLoader followed by obtainLoader still returns the loader, and that getCacheKey still produces the same string as before.